The widget providers and tab views convert dp to pixels through ViewUtils. Related screen helpers (CommonUtils.isTablet, tab text colour getters) are being reworked alongside it. The small widget should follow the rest and use the shared CommonUtils.dpToPx helper, so that thumbnail sizing is computed in one common place.

In the small widget, when id is 4, the logo URL gets a size query built from ViewUtils.dpToPx applied to 50 and 80 dp. The comment gives the example of "?h=100&w=160" at density 2.0. The empty check stays on the original argument, so an empty URL still makes no request and keeps the placeholder. The other widget providers and tab views move the same call over to CommonUtils.dpToPx, and this file should match them rather than keep its own path. The small widget passes int literals (50, 80), where the other widget providers pass floats. I need to confirm CommonUtils.dpToPx accepts that form, or that widening covers it, and that it returns an int so the string concatenation looks the same.

The query format and the rule that only id 4 gets the query do not change. I should check whether this file already imports CommonUtils. The tab views needed that import added, so this file probably does too. A ViewUtils import may be left unused and should get a look.

A test should pin down that at density 2.0 the suffix is exactly "?h=100&w=160". It should also pin down that ids other than 4 get no suffix.